The radar overlay places itself partly from a hard-coded 32: its vertical centre and the top-left corner of its background texture both use it, while the horizontal position already comes from the radar's radius. If the radar size is ever changed, the vertical placement and the background stop matching the rest of the widget. The arithmetic in the same class also carries many explicit numeric casts that do nothing and make the aura sampling and blip code harder to read. I want the layout to follow the radar's size in every direction, with the maths written plainly and drawing exactly the same as today.

The overlay works out where the radar goes on screen in two different ways. `halfExtentX` is derived from `RADIUS` and `AURA_BAR_WIDTH`, and `centerX` is built from it. `centerY`, though, is `MARGIN + 32` or `(screenHeight - MARGIN) - 32`, and the background blit starts at `centerX - 32, centerY - 32` while drawing a `SIZE` by `SIZE` quad. So the vertical offset and the background origin carry a literal 32 that probably stands for half of `SIZE`, which is what `RADIUS` already names. Nothing draws wrong today as long as those values agree, but one dimension is tied to the constant and the other is not.

The fix is to use `RADIUS` in those four places so the whole placement is driven by the same named value. I could write `SIZE / 2` for the background origin instead, but the horizontal code already treats `RADIUS` as the half-extent, and the blips and job waypoint are offset from `centerX`/`centerY` in pixel units that assume the same circle. Using one name keeps them all consistent. Before relying on it I need to confirm that `RADIUS` really is 32 and that `SIZE` is twice it. If `RADIUS` is something else, such as a smaller usable radius for clamping blips, the swap would move the radar and I should rethink it.

The second part is readability. Many expressions wrap ints in `(double)` casts and wrap `(int) Math.round(...)` in extra parentheses: the angle computation in the aura fill, the `srcX`/`srcY` mapping, the bounds check against `AURA_SRC_WIDTH` and `AURA_SRC_HEIGHT`, the bilinear fractional parts `fx`/`fy`, `lerpChannel`, and the `px`/`py` blip positions. In each case Java's binary numeric promotion already widens the int operand, because the other side is a double (`0.5d`, `fx`, `AURA_SCALE`, or the double being compared), and a cast binds tighter than `+`. Dropping them changes no values.

One case needs care: `lerpChannel`. After the cleanup, `c10 - c00` is computed in int before it is multiplied by `fx`. Channel values come from `clampedAbgr` extraction, so they are probably 0–255. The difference then fits in an int with no overflow and converts to double exactly, and the result matches the old all-double form. If the channels were ever full packed colours rather than bytes, this would need a second look. The rounding at the end and the `(int)` truncation of `Math.floor` results are unchanged.

Other places in the codebase are getting the same treatment. The village placer's footprint and the forest house extents now come from the builders' size constants rather than literals. Hand-written degree-to-radian factors now use the shared `Mth` constant, and a redundant entity cast is dropped. None of those affect this overlay, so this file needs no other edits. I only need to check that `RADIUS` is visible where it is now used, which it is, since `halfExtentX` already reads it.

To check it, I compare the overlay's output before and after in each corner setting, top/bottom and left/right. The background's top-left, the aura bar's render origin, and the blip and waypoint pixel positions should all be identical. The aura fill should cover exactly the same pixels and sample the same colours along the arc, from `FIT_START_DEG` to the current fill end. A useful extra check is to temporarily change the radar size and confirm that the background, the centre, and the margin move together in both axes, rather than only horizontally.